The ThemeActivity test checks the "ratePressed" flag by opening SharedPreferences itself, repeating the preferences name and mode. That ties the test to storage details. The test should read the flag the same way the activity does, so storage changes don't break it for no reason.

After the rate press, the test fetches SharedPreferences named after the package with Context.MODE_PRIVATE and expects getString("ratePressed", null) to be "true". That copies the activity's storage layout into the test. If the activity ever changes how it persists that flag, the test breaks even when the behaviour is still correct. The activity probably already has a getData lookup that reads the same preferences, so I'll assert on theme.getData("ratePressed") and still expect "true". I'm not writing a private stored() helper like the one in MainActivityTest, because that would just move the duplication into a different place. I still need to confirm that getData returns null for a missing key and reads from the same store the activity writes to.

With that call gone, the Context import has no other use here, so I'll drop it. The rest of the test stays as it is. It checks that the Facebook intent is an ACTION_VIEW with an http scheme, that the activity is finishing, and that reopening hides transparentLayout. Together these still confirm that the rate press is recorded and acted on.